The "invite a technician" form's state and view model go by opaque names (jw1, iw1). That makes the screen, its actions and content, and their composable wrappers hard to follow and review. They should carry descriptive names everywhere they are referenced. Behaviour must not change.

Today the invite-technician form state is a class named jw1 and its view model is iw1. In this file, s7's kind 8 casts its first argument to jw1 before calling FileUtils.inviteTechnicianActions. The same names show up in the ii4 and pk wrappers, in ms's call to inviteTechnicianScreen, in ComposeLambda3's comment and cast, and throughout the FileUtils composables. That includes the iw1::class.java lookups used for view-model creation and for the onEmailChange method reference. I am renaming the two classes to InviteTechnicianState and InviteTechnicianViewModel. That is clearer than leaving them alone and adding explanatory comments at every cast site.

The rename has to reach every reference in one pass, or the casts and signatures stop compiling. Here that means only the cast type in kind 8, with kind 13 and the else branch staying as they are. The class-literal uses matter most, because view-model lookup keys on them, so those must point at the renamed class consistently. Any reflective string that names the old class probably needs a look. A test should open the invite screen, confirm that the view model resolves, and check that email edits and submit still update the state.